On Android 13 and later, if the app lacks the notification permission, it shows the permission prompt, but the caller is told the result immediately, before the user answers. Regulation alerts therefore get queued even when the driver then grants permission. The caller should be told the real grant once the user answers, so the alert is posted.

Right now checkNotificationPermission calls requestAndCheckNotificationPermission and hands its Boolean straight to onPermitted. When the grant is missing on TIRAMISU or later, that helper starts NotificationPermissionActivity and then reads getNotificationPermission() at once. startActivity does not block, so the read is almost always false. The alert manager then puts the alert in notificationAlerts, even if the user taps Allow a moment later. A synchronous return cannot carry the answer. The callback has to be held until the activity knows the result, so I turn the helper into a callback-passing function. Before launching the activity, it registers onPermitted with a static awaitAnswer list on NotificationPermissionActivity. In onDestroy, when isFinishing is true, the activity reads the real permission and calls every waiting caller. Checking isFinishing keeps a configuration-change recreation from answering too early. Several callers can pile up while one prompt is open, so the list is guarded and cleared in one step.

Because the callback can now run later on the main thread, the manager's block must take its own lock again around the post-or-queue decision. The pre-13 path and the already-granted path still answer true right away. A test should show that an alert raised without the grant ends up as exactly one posted notification after the permission activity receives a grant result and is destroyed.